The dismiss-newsletter-admin dialog fragment and its generated base still wire lazy values through the project's own lazy helpers, while the surrounding code now uses Kotlin's standard `Lazy`. The injected resource provider should be a standard Kotlin lazy, so the dialog fits the rest of the graph.

Right now the Hilt base class's inject step fills `resourceProvider` with `LazyProviders.lazyOf(graph.resourceProviderSource)`. Elsewhere the graph's `resourceProviderSource` is becoming a Kotlin `Function0<Resources>` rather than a `Supplier`. The fragment's field is becoming `Lazy<Resources>`. So the old helper no longer matches either side. The cause is a type mismatch, not a behavioural bug.

The direct fix is to call `LazyKt.lazy` on the graph's function and drop the `chatui.LazyProviders` import in favour of `kotlin.LazyKt`. I keep the default synchronized mode here rather than NONE. Unlike `newsletterJid`, nothing documents this value as main-thread only. The injection order stays the same: base dialog fields first, then the repository, then the resource provider. I should probably check whether any other callers of `LazyProviders` remain before removing it. A test should pin down that after injection `resourceProvider` is set, starts uninitialized, and yields the graph's `Resources` on first access.